When a user taps Send in bulk messaging without picking a class or recipients, the screen should show one alert that names both gaps together, "select a class" and "select a recipient", and should open no compose activity. Today the test does not check this.

The existing test for bulk email opens BulkMessaging, then calls chooseRecipientsAndFirstClass before it checks the email type, the BCC default and the ";" separator. Nothing covers the empty-selection path. If SendMessage is pressed with no class and no recipient, the user should see one alert built from the Select1Class and PleaseSelectRecipient strings, joined by a blank line. A message naming only one of the two, or two dialogs in sequence, would make the user fix things one at a time. The activity code probably already behaves this way or is being adjusted elsewhere. I'll still confirm that it joins the two strings with "\n\n" and in that order.

I'm putting the check at the start of the existing test, not in a new method, because openMessages already gives me a fresh activity with nothing selected. The assertion compares the exact text of the latest alert dialog. It also asserts that getNextStartedActivity is null, so no intent leaks out when validation fails. After that the existing flow goes on unchanged.